The merchant alliance "become a docking person" screen doesn't yet take a signed-in member through to their invitation code. A member should be able to apply from the personal-info screen and then see a code page titled with their own name, showing the QR code and link. A visitor without the right should be told "您暂时没有权限" and go nowhere.

NewPersonInfoActivity already has a submit view, and its label depends on what the backend says about the user. What's missing is the step after a member taps it: nothing opens a page that shows the code. I'm adding SqCodeActivity. It takes the user's name from the intent extra keyed "com.lannelix.fenleidetailactivity.fenleiname", sets the title to that name plus "的邀请码", and asks UserManager.getCode for the code using USER_ID from SPUtil. When the reply arrives it loads the url into iv_code with Glide and puts the h5 link into tv_link. The key name is odd, but I'm reusing it because it's probably the extra the info screen already passes along. The info screen should send USER_NAME as that extra.

The visitor case needs a guard. When the label reads "您暂时没有权限", tapping it should show that same text as a toast and start no activity. The tests should pin down both paths. For a member, the label is "申请并成为对接人", the next intent opens SqCodeActivity, the title is "阿九的邀请码", and the link ends with "invite?code=10001" after the asynchronous fetch, which is why I wait for it. For a visitor, the test checks the toast text and that no activity starts. The fake backend probably still needs a code endpoint that returns that link.